The match-deduplication loops in the coming-matches and trending-matches screens track already-seen match ids in a list with the vague name `arrlist`. The name should say what the list holds, so readers can follow the dedup logic quickly. Behaviour must not change.

In ComingMatchesActivity, the loop over `tempList` keeps a list of match ids it has already seen. Before handling a match, it checks whether the id is in that list. If it is not, the loop adds the id and goes on to set the team icons. So a repeated id in the feed is skipped, and only its first entry is kept. The comment says this, but the variable is called `arrlist`, which hints only at its type and not at what it stores. TrendingMatchesActivity has the same loop with the same name.

I'm renaming it to `matchIdsList` in both places, so the two copies stay consistent. A Set would make the lookups faster. I'm leaving that out to keep this a pure rename, because the `contains`/`add` pattern and the order of first occurrences stay exactly as they are. The variable is local, so nothing outside each method refers to it. There is no behaviour to test. The existing checks that duplicate ids are dropped and the first occurrence is kept should still pass.